The forum conversation box test checks the new-conversation flow with a bare result code of 1. It hides what that number means and drifts from the intent once the screens use the named platform result constant. The test should express the same round trip in named terms.

Right now ForumNewConversationActivity calls setResult(1) after sending. ForumConversationBoxFragment.onActivityResult reloads from page 0 only when requestCode is 8 and resultCode is 1, and both need comments to explain the 1. In ForumConversationBoxFragmentTest, the test asserts that the composer finishes with result code 1, then feeds 1 back through receiveResult and checks that the box reloads. That check is the first item's title "Quarterly report" and a count of 20. I am switching the activity and the fragment to Activity.RESULT_FIRST_USER, which has the value 1, so behaviour does not change.

The test should use the same constant in both places: the assertEquals on getResultCode and the code passed to receiveResult. That keeps it pinned to the agreed contract and not to a coincidental literal. Request code 8 stays a literal in the fragment. Its meaning comes from where the activity is started, so I leave it alone here. The assertions on title and count stay as they are. They confirm that the reload path still fires when the named result is passed.